The usage dialog inflates its layout through a hardcoded numeric resource ID rather than a named layout reference. That number breaks silently whenever resource IDs get reassigned, and it gives readers no hint of which layout is meant. The dialog should refer to its layout by name, so it stays correct across builds and is easy to follow.

Right now UsageDialog.createContentView passes the literal 2114715693 to DataBindingUtil.inflate and assigns the result to a UsageDialogBinding. Resource IDs are assigned at build time. A frozen integer only works while the generated value happens to match. If resources are added or reordered, it can point at a different layout, and the binding cast fails at runtime instead of at compile time. The layout it should load is dialog_flow_usage. I'll import the app's R class and use R.layout.dialog_flow_usage so the compiler checks the reference.

The same pattern shows up in FreeWifiDialog (2114715694, which should be dialog_free_wifi) and in BaseDialog. BaseDialog has the base layout as 2114715668, which should be alert_dialog_base, and the animationStyle getter returns 2115109249, which should be R.style.WifiDialogAnimation. I'll fix those alongside this one, and I should look for other numeric resource literals in the project. Nothing else in createContentView changes: the click listener on actionContinue still calls dismissSafely. A good test opens the usage dialog and checks that it inflates into UsageDialogBinding without a class-cast error.